The role audit trail comparison in AuditTrailRoleDetail.compareRoles currently requires the new permissions list to be non-null. When a role's permissions are taken away entirely and the new list comes in as null while the old list is present, the comparison fails instead of producing an audit entry. In that case it should treat every old role as deleted, just as it already treats every new role as created when the old list is null.

Right now compareRoles guards oldPermissionsList with a null check, which sets checkOldStyles, but it reads newPermissionsList unguarded in two places. The first is the loop over count, where it calls getSize() to decide whether to put an entry into newRoles. The second is the branch that picks which map's key set to iterate, which compares newPermissionsList.getSize() with oldPermissionsList.getSize(). The method comment even states that newPermissionsList must be non-null. When old is present and new is null, both reads throw. The fix I want is for newRoles to stay empty so that the later walk finds every old role missing on the new side and reports it as deleted.

I'll add a null guard to each read of newPermissionsList. I'd rather do that than return early with a special "all deleted" path, because the existing loop and comparison already classify deletions correctly once newRoles is empty. I'm assuming count is derived only from the old list when new is null; I need to check the part of the method between the two guarded spots. When new is null, both size-comparison branches are skipped and the else branch iterates oldRoles, which is the map we want. I'll update the comment to match. A test should pass a populated old list with a null new list and expect every old role reported as deleted. A second test should pass null old and a populated new list and confirm the roles are still reported as created.